When the timeline is scrolled to its end and nudged back and forth before the next page arrives, the app asks the server for the same older page more than once. That wastes requests and may probably put duplicate items in the list. Scrolling at the end should ask for each page only once, and nothing should be requested while offline.

Right now loadMore takes adapter.lastItemModifiedDate() and calls loadStreamData with DateModifier.LESS_THAN and LOAD_ITEM_NUM, every time it runs. The scroll listener probably calls it whenever the end is reached and the adapter says there is more. Nothing records that a page is already on its way, so scrolling back a little and then to the end again before the response arrives sends a second "less than" request with the same timestamp. I'll add one boolean field to the fragment that marks a page request as in flight. loadMore returns early while it is set. mLoadListener clears it in both onSuccess and onError, so a failure does not block paging for good. I prefer a flag to cancelling or de-duplicating by timestamp because only one page is needed at a time, and the listener already has a clear place to reset it.

Offline, loadMore should return before setting the flag, so it is not left stuck with no callback to clear it. The check uses DetectNetworkConnection.isNetworkAvailable. The same listener also serves full reloads. Clearing the flag there is harmless, though I should still check whether a reload that overlaps a page request could reset the flag too early. A test should seed enough older posts for more pages, scroll to the end, back by one and to the end again, wait for the next page, and assert exactly one "less_than" timeline request.